Posts can carry a picture, but the app has no shared way to fetch and show pictures in the feed lists. Every row that wants an image would have to download it on its own, and the same picture would be fetched again each time a row scrolls back into view. Post pictures should load over the app's existing network queue and be reused while they are still recent.

Right now AppController lazily builds a single Volley RequestQueue in getRequestQueue() and offers addToRequestQueue for requests of any type. Nothing in it handles images. The new feed views, a picture-bearing ImageView and the feed list adapters, need one loader that every row can share. I'll add a lazily created ImageLoader held next to mRequestQueue and built on getRequestQueue(), so image fetches share the same queue as everything else instead of starting a second one.

Volley's ImageLoader wants an ImageCache. I'll back it with an android.util.LruCache<String, Bitmap> keyed by URL, capped at 20 entries. That count is a rough limit on the number of bitmaps, not on their byte size, so large pictures could still use a lot of memory. Sizing by sizeOf would be a later refinement. Like getRequestQueue, the lazy creation assumes calls come from the main thread.

Recycled rows have to cancel their previous request, and the image view does that. A test should check that getImageLoader returns the same instance each time and that a second get for a cached URL is answered from memory without a network hit.